Some callers, including Java ones, build these background jobs with a trailing continuation argument and launch them in a coroutine scope. MessageFetchCoroutine today offers only a no-argument suspend invoke, so it cannot be built or launched that way. It needs to work there too, matching its sibling jobs.

Right now MessageFetchCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It deletes the message at "messages/$chatId/<id>" and then refetches into messagesState. Callers that expect a suspend (CoroutineScope) -> Unit and pass a trailing continuation when they construct it have nothing to bind to. The sibling jobs are all getting the same shape: each implements the suspend function type and accepts a completion parameter that it never uses.

So I make the class implement suspend (CoroutineScope) -> Unit and move the existing body into the override invoke(scope). The scope is ignored. I also add a trailing completion: Continuation<*>? = null to the primary constructor, which keeps existing Kotlin call sites working. This is a defaulted parameter and not a secondary constructor, and the difference matters: Java does not see Kotlin default arguments unless @JvmOverloads is used. Because of that, Java callers probably have to pass all four arguments, and I still need to check them. The old no-argument invoke() is gone, so any Kotlin caller that relied on it has to be found and updated. A test should launch the job in a scope and assert two things: the delete path is used, and messagesState is refreshed afterwards.